VodMovieWatchIntent no longer lines up with the signatures around it. The playable factory type it expects is not the one WatchIntentFactory passes in. The stream request labels the HDR type, quality and audio language with parameter names that mean other things. It also requires a tracking object even when there is none. The movie watch intent should compile and send the right values again.

Right now the constructor asks for a VodMoviePlayable.Factory, but WatchIntentFactory already holds and passes a VodMoviePlayable.VodMoviePlayableFactory. The stream request call hands streamProperties.hdrType to a gdpr argument, the zapiQualityName to streamSecurity, and the audio language code to preferredAudioLanguageCode. Those names don't describe the values, and they probably don't match what the data-source method declares today. The trailer intent in the same area is also moving to hdrType, quality and lang for exactly these values, so I'll use the same names here instead of adapting the callee to the odd labels. The episode intent is also changing trackingObject to a nullable Tracking.TrackingObject, so I'll make the movie intent match.

Making trackingObject nullable means whatever consumes it further down, such as the playable factory and the base intent, probably has to accept null, and that still needs checking. The other call sites being renamed at the same time need to compile together with this one. A test should build the intent with a null tracking object. It should check that the stream request receives hdrType, quality and lang with the right values, and that the result goes through vodMoviePlayableFactory.create.